ChatAndChannelsTest leaks Paper-stored data between tests, so one test's persisted state can leak into the next and make results depend on run order. Each test should start from an empty Paper book. Its waits should also allow more time before failing, so slow runs stop producing spurious failures.

Right now ChatAndChannelsTest snapshots the non-final static fields of AppState and puts them back in an @After. That covers in-memory state only. Anything written through Paper stays on disk between tests within the same run, so a test can pick up data persisted by an earlier one. Its waitFor also gives up after 5000 ms of idling the main looper in 20 ms steps, and on a loaded machine that is probably too tight. I plan to add a @Before that calls Paper.book().destroy(), so every test begins with an empty default book. I'd rather clear it before each test than only after, because then a test that crashes partway can't poison the next one. I'll raise the waitFor deadline to 10_000 ms.

The same fix belongs in the other Robolectric suites. PurchaseTest's freshAccount and LessonVideoTest's setup each need the destroy call and the longer waits too, so every suite sees the same starting state. What to check: each test should behave the same whether it runs alone or after the others. If Paper uses named books beyond the default one, I still need to check whether those leak as well.